The fragment's message handler switches on bare numbers (101, 400, 66), and the loading-animation kick-off posts a bare 400. A reader cannot tell which message means load timeout, start animation or page loaded. The class already holds char constants with those exact values, but their names (markerChar and similar) say nothing. I want the message codes named after what they do and used in place of the literals, so the handler reads clearly.

The fragment posts message 400 half a second after wiring up the WebView. Its handleMessage treats 101 as a load timeout: it calls showError only when webView is non-null and its progress is below 100. It treats 400 as the start of loadingAnimation and 66 as the signal to hide loadLayout. Three final char fields already hold exactly those values: 'B' is 66, '\u0190' is 400 and 'e' is 101. Their names (markerChar, extraMarkerChar, lastMarkerChar) hide that link, so the numbers ended up written out again. I'll rename the fields to pageLoadedCode, loadingAnimCode and loadTimeoutCode. Then I'll use them in the switch, in the delayed post and in the comment that points at "case 400". This is better than adding new int constants next to the chars, which would leave two sources of truth. Because the fields are final and set from constant expressions, they count as constant variables and can be used as case labels. A char also widens to int for msg.what and sendEmptyMessageDelayed.

The numeric values do not change. That means any other code posting 66 or 101 to this handler keeps working, probably including the web view or chrome client classes. Those senders still need a look so they can use the named codes too. The sibling fragment and the web-view activity use the same pattern and should get the same names. A test should pin down three things. A timeout message shows the error layer only while progress is under 100. The animation message starts loadingAnimation. The page-loaded message hides loadLayout.